The custom DOM serializer, a subclass of DomSerializer, no longer compiles against the newer HtmlCleaner library. It still refers to the comment and text token classes that the library has replaced with node classes. The serializer has to build against the current HtmlCleaner API so that HTML still turns into a DOM with its comments and text content kept.

HtmlDomSerializer walks the children of a TagNode. For each non-null item it checks whether it is a CommentToken, and if so appends a DOM comment. For a ContentToken it reads the text and then decides how to treat it, depending on whether the parent element is script or style. The upgraded HtmlCleaner calls these types CommentNode and ContentNode, and their getContent probably no longer returns a String. So both the imports and the instanceof checks and casts have to move to the new names.

I call toString() on both getContent() results so that document.createComment and the content handling further down still get a String, and the script/style branch stays as it is. Other subclasses or callers of HtmlCleaner in the project probably need the same rename, so I still need to search for them. A test should serialize HTML that contains a comment, a script body and plain text. It should then check that the comment text and the content text come through unchanged in the DOM.